This action dispatcher no longer matches the classes it calls. Several of those classes now use different member names: the mail message record, the folder info, the shortcut helper, the call screen, the task view model's repository, the store cache and the state setter. The dispatcher still refers to the old names, so it probably does not build against them. Each action should keep its behaviour: opening messages and folders, pinning shopping-list shortcuts, capturing a photo into a file-provider Uri, and renaming a folder while closing the store exactly once. Only the references should follow the current names.

Each case of ActionSwitchLambda reaches into other classes. Case 4 reads messageRecord.id and messageRecord.name and passes them, name first and id second, to a Function2. When the record is null, it opens a folder by reading the name from MailFolderInfo. Cases 10, 11 and 16 call ShortcutHelper.INSTANCE.requestPin. Case 17 reads CallScreenKt.version. Case 18 builds the capture file from storage.photoDir() and calls FileProvider.d. The folder-rename case closes the store through MailStoreCache.INSTANCE.close. Those members have been renamed or reorganised in the classes that own them, and this file still uses the old names.

The cause is the renames themselves, not a logic fault here. The other files I am touching show the same pattern. Elsewhere, MailFolderInfo's path is now read as fullName, and the points view model's state is now read as mutableState. So the folder-open branch has to read fullName, and the message branch reads uid and folder. I keep the order the callback comment describes: the string goes first and the Long id second. The dialog-flag setter becomes setStateValue. The shortcut helper is reached through its instance field and its method is requestPinShortcut. The photo directory comes from getRepository().getPhotoDir(). The store is handed back through release instead of close.

For the shortcut cases, the behaviour around the call stays the same. Case 11 still passes a null list id when the target is not the shopping folder, and it still passes a null label. The confirmation string "Bitte im Startbildschirm bestätigen." is still chosen on a true result and unsupportedMessage otherwise. Case 16 still routes the message through ShoppingListViewModel.showMessage instead of a state holder. I considered keeping a local alias in case 16 versus inlining the call, and I keep the local shortcutHelper variable to match its existing structure.

The FileProvider change needs care. I am switching to getUriForFile, and that call takes context, authority and file in that order, not context, file and authority. A mechanical rename would swap the authority and the file, so I reorder the arguments. The authority is still the package name plus ".fileprovider" and must equal the one declared for the provider, or the call throws. The file name still embeds System.currentTimeMillis() between "capture_" and ".jpg".

In the rename case, the store has to be released exactly once per call. Each catch releases before rethrowing, and the success path releases after the rename. I keep the structure and only swap close for release in all three places, so none is missed. A missed one would leave a store handle unreleased or released twice. The name of CallScreenKt.dialPadState suggests it is not a version number at all, but case 17 only reads it into a local, so the rename is all that is needed. Whether that local is used later still needs a look.

Tests should pin down the following. Tapping a message row invokes the callback with the record's folder and uid. A null record opens the folder by its fullName. The pin actions show the confirmation text on success and unsupportedMessage on failure. The capture Uri uses the "<package>.fileprovider" authority and points at a capture_*.jpg file in the repository's photo directory. The folder rename releases the store exactly once, both when renameTo succeeds and when getSeparator or renameTo throws. Beyond that, the project must compile against the renamed members, including the other dispatchers changed alongside this file.